The Lucene index cleanup task no longer builds against the rest of the codebase. Several APIs it depends on were renamed: the setting that gives the default cleaning interval, the segment tracker's calls for marking, closing and checking entries, the index manager's calls for registering and unregistering a running task, and the accessor on segment-based entries that returns the segment. The task still uses the old names. It needs to move to the current names and keep doing the same work: picking, closing and deleting old index entries on its usual schedule.

Right now CleanIndexTask reads its default interval from getIndexCleanInterval on the Lucene settings. For each entry it is about to delete, it calls markEntry(name, true) and then lists the entry's index files. For each entry it is about to close, it calls markEntry(name, false) followed by closeEntry. It registers itself with the index manager before taking the write locks. In the finally block it releases the locks and then unregisters. When selecting entries, it checks isEntryInUse, and it collects segment ids through getSegmentRef. All of these names have been renamed elsewhere as part of a wider rename that also affects the query, repair and DOM code. So the fix is to rename the call sites here, not to change any logic.

The new names are getCleaningInterval, release, cleanupUnused, acquirePermit and releasePermit, isInUse, and getSegment. They keep the same arguments and the same positions in the code, and I keep the same call order. The unregister-last order in the finally block mirrors the register-first order in the try. The selection rule stays as it is: entries whose LSN is below globallyOldestUndoLSN are deleted, and entries that are not in use are closed.

I could add deprecated aliases under the old names on the tracker and manager so that this file does not need to change. But the other callers are moving to the new names as well, and keeping two names per method would only blur the tracker's interface. Renaming the call sites is the cleaner choice.

What needs care is whether the renamed methods really keep their old behaviour. Going by the names alone, release(name, true) might not mean the same as the old markEntry(name, true). A method called acquirePermit might block or count differently from registerTask. cleanupUnused might skip entries that closeEntry used to close. I need to read those implementations before relying on them. I also want to confirm that the assertion that delete candidates are not in use still holds under isInUse. The comment "Register the task, then lock" still describes the sequence, even though the word now differs.

A test should run the cleanup task on an index that has entries both below and above the oldest undo LSN, some of them in use. It should check three things: old entries are deleted, unused newer entries are closed, and in-use entries are left untouched. It should also check that the manager's permit and the write locks are released when deletion throws, and that the segment ids gathered for consistency checks still match what the index context reports.